Several generated Epoxy model classes have setter names that misdescribe what they do. In AdViewModel, setTextAndSequences only sets the model id from keys, and setPublication2 has an unclear name. The same pattern shows up in the title, image header and program models. Someone reading or calling these methods expects text, a title or a span size to reach the view, when the value only becomes the model id or layout. The names should say what the methods actually do.

In AdViewModel, setTextAndSequences(text, otherTexts) only forwards to super.id(text, otherTexts). Nothing is stored for binding, so the value never reaches AdView. Both textAndSequences and idWithKeys route through it. setPublication2 is the real publication setter: a non-null value sets bit 0 of requiredFlags, calls onMutation and stores the publication. setPublication and publication both delegate to it, but the "2" suffix says nothing about what it does. I am renaming the id helper to setIdWithKeys, with key/otherKeys parameters to match idWithKeys. I am renaming setPublication2 to fromPublication, which matches its existing parameter name. I am not changing any behaviour. Because the bodies stay untouched, the null rule and the flag bit stay the same.

I am keeping the public builder method textAndSequences, since it is an override and probably declared in a builder interface that callers use. Only its parameter names and its delegate change. The sibling models need the same cleanup. TitleViewModel's setTextCharSequence, ImageHeaderViewModel's setTitle and its builder-interface title, and ProgramViewModel's setDescription, setSpanSize (which really calls super.layout) and applyItemBuilder all get names that describe what they do. Any remaining callers of the old names still need to be checked. A test should confirm that idWithKeys and textAndSequences produce the same id as calling id directly. It should also confirm that publication with a non-null value sets the required flag and triggers onMutation.